The image-width calculation in the dashboard adapter's bind step uses the meaningless names width1 and width2, which makes the sizing math hard to follow. The locals should be renamed so each one says what it holds. On-screen layout must not change.

When a holder is bound, the adapter takes the screen width in pixels minus 12 and divides it by 3 to get one column's share. It then subtracts 30 from that and assigns the result to the image's layout params width. The comment above already explains this arithmetic, using 1080 px as the example. The variable names do not follow it, though. width1 is really the column width and width2 is really the image width. I am renaming them to columnWidth and imageWidth. I am leaving width alone because it still means the usable screen width. I am not changing the integer division, the constants or the order of steps.

This is the same cleanup I am doing in the dashboard activity and the splash screen, where names like res, mdb and admin are being replaced. Both names are locals inside the bind method, so nothing outside it needs to change. The result should be identical on any device, and a check that the image width for a 1080 px screen still comes out to 326 would confirm that.